This class, like several neighbouring ones, refers to RxJava and Kotlin standard library types through short, meaningless names such as g.d.r, g.d.h0.g_2, kotlin.a0, kotlin.c0.o_2, kotlin.h0.d.l_2 and kotlin.h0.d.h_2. Those names don't match the public packages of the libraries we depend on, so the code is hard to read and hard to build against real dependencies. The user selection model's imports, field types, method signatures and constructors should use the libraries' proper public names. Behaviour must not change: search results are marked with their selection state, and the default-argument constructor keeps its mask handling.

Right now UserSelectionModel holds a SearchEngine typed as SearchEngine<a0, List<EntityWrapper>>. observeUsers returns an r<List<UserSelectionItemVm>>, built by passing an anonymous g_2 to the searcher's results stream. Null checks go through l_2.g and l_2.f, list sizing goes through o_2.p, and the default-argument constructor takes an h_2 marker as its last parameter. Each of these is a single letter or a letter with a suffix. None of them tells a reader that the types are an Rx Observable, an Rx Function, Kotlin's Unit, Intrinsics, CollectionsKt or DefaultConstructorMarker.

The fix is to point each name at its real type. r becomes io.reactivex.Observable, g_2 becomes io.reactivex.functions.Function, a0 becomes kotlin.Unit, o_2 becomes kotlin.collections.CollectionsKt, l_2 becomes kotlin.jvm.internal.Intrinsics, and h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm doing the same swap in the other classes that use these names: the schedule sync, the points history section and the hashtag suggester. A shared type like SearchEngine<Unit, …> or Observable has to mean the same thing everywhere it crosses a file boundary. I'd rather do a direct rename than add local aliases or wrapper types, because wrappers would leave two vocabularies in the codebase. The public signatures of getSearcher, observeUsers and both constructors change only in type names, so they probably line up with callers once those callers are renamed too.

The method calls are a separate question. In this class I'm leaving .o0 on the results stream, Intrinsics.g, Intrinsics.f and CollectionsKt.p as they are. Elsewhere the points history section already uses Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the schedule sync uses CollectionsKt.toHashSet. Those four calls here still need a look to confirm they resolve once the real library types are behind them. So does the anonymous Function's f method and the bridging method that calls f((List) o). If any of them don't compile, I need to know before calling this done.

The behaviour should stay the same. observeUsers reads selectedIds each time a result list arrives and builds one UserSelectionItemVm per EntityWrapper, from a Profile, the contains check on the user's id, and isMutable. setSelected still does not re-emit, so a selection change only shows up with the next search result. The comment already says so, and I'm not touching that. selectedIds is still the caller's own set, changed in place. The default constructor still forces isMutable to true when (mask & 4) != 0 and otherwise passes z through. Only its marker parameter's type changes.

One edge case matters. The marker type is part of the synthetic constructor's signature, so anything that calls the five-argument constructor has to pass the renamed DefaultConstructorMarker type or null. Any such call sites probably need checking. The error message strings given to the null checks, like "searcher.onSearchResultU…", stay exactly as they are.

A test should build the model with a fake SearchEngine<Unit, List<EntityWrapper>> that emits a list of wrappers. It should check that each item's selected flag matches membership in the passed-in set and that isMutable is carried through. A second case should change the set after one emission and check that only the next emission shows the change. A third should cover the default constructor with the 4 bit set and clear, to confirm the isMutable result. Beyond that, the main check is that the class compiles against the real RxJava and Kotlin artifacts.